When a location fix arrives in the business district screen, the coordinates are logged but never kept. Nearby-business requests and other screens that need the user's position probably see stale or empty coordinates. The screen should remember the latest valid latitude and longitude for this session and for later use.

In onLocationChanged the fragment formats the fix time, logs the location, and then moves on to compare the located city with the city stored in SpUserUtil. The latitude and longitude of the fix are never copied anywhere. Anything that reads the fragment's lat and lng fields, or the stored coordinates in SpUserUtil, probably keeps whatever value it had before. I want to assign both fields from the fix and also persist them through SpUserUtil's setLat and setLng, which other code can presumably read later.

A failed or empty fix usually reports 0 for both values. Writing that would overwrite a good earlier position with a point in the ocean, so I only store when both latitude and longitude are non-zero. That rule also rejects a real fix that lies exactly on the equator or the prime meridian, and I accept that. I store the values as strings to match how SpUserUtil and the fields seem to hold them. The city-comparison logic that follows stays as it is. A test should feed one fix with real coordinates and one with zeros, then check that only the first changes the fields and the stored values.